The list-loading code on the customer bill screen (and several sibling list screens) talks to the pull-to-refresh layout and the list adapter through single-letter calls such as `u`, `p`, `q` and `F`. Nobody can tell from reading it whether a call ends a refresh, ends a load-more, or marks the last page. I want these screens to use the clearly named calls instead, with paging, refresh and error behaviour left exactly as it is today. That way the paging logic can be reviewed and maintained with confidence.

Today `loadData` in this fragment reads the row count through `adapter.u()`. On a refresh it calls `refreshLayout.u(true)`, replaces the rows with `setDiffNewData`, and returns, so the last-page check is skipped. On a load-more with a non-empty page it calls `p(true)` and appends through `adapter.i`. Any page under 15 rows then triggers `q()`. `onError` calls `u(false)` and `p(false)`, and the resume path calls `F(false)` before checking `needResumeRefresh`. From usage and the comments, these map to `finishRefresh(Boolean)`, `finishLoadMore(Boolean)`, `finishLoadMoreWithNoMoreData()`, `setNoMoreData(false)`, and the adapter's `data` property.

I'm calling the readable methods directly rather than adding a local wrapper, because the refresh layout already exposes them under these names. Each replacement has to be one-for-one with the same arguments, or paging behaviour shifts. In particular, an empty load-more still skips `finishLoadMore(true)` but still hits the no-more-data call, since 0 is under 15. `adapter.i` and `setDiffNewData` stay as they are here, and what `i` means still needs a look separately.

The same renaming has to happen in the sibling screens, such as the log, opportunity and clue lists. There the listener setters `H`/`G` become `setOnRefreshListener`/`setOnLoadMoreListener`, `D` becomes `resetNoMoreData`, `Y` becomes `setList`, and the argument-free `r`/`m` become `finishRefresh()`/`finishLoadMore()`. A check should pin down four things: refresh ends the refresh indicator and does not mark no-more-data, a short or empty load-more marks no-more-data, an error finishes both indicators as failed, and returning to the screen clears the no-more-data state.